In the quiz review detail screen, the navigation arguments are stored under a name that suggests a settings view model. The doc comment even has to warn readers about it. Anyone reading the checks on allowRetake is misled about where the flag comes from. Give the field a name that says what it holds, so the code reads correctly without the caveat.

The fragment gets its navigation arguments through navArgs<QuizReviewDetailFragmentArgs>() and stores them in a property called settingsViewModel. It reads allowRetake from that property in two places. Inside the coroutine, once the entity has loaded, it hides floatingButton when retakes are not allowed. Outside the coroutine, before the entity loads, it attaches ExitReviewClickListener only when retakes are allowed. No view model is involved, so the name alone is the problem, and the doc comment opens with "Despite its name" to make up for it.

I'll rename the property to args and update both reads. That keeps the existing navArgs delegate rather than pulling values out of the bundle by hand. I'll also rewrite the comment to describe what the property is instead of apologising for its name. Behaviour stays exactly the same. The click listener is still attached before the entity loads, and the non-null assertion on selectedEntity is untouched. The property is private, so nothing outside this class should reference it, but I'll still search for leftover uses. A test would only confirm that allowRetake still controls both the button's visibility and whether the listener is attached.